The exam play/pause button gets its play and pause icons from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and a number shifts. The icon switching should refer to the named drawables, so it keeps showing the right image after rebuilds.

In ExamPlayClickListener, pausing sets exam.playPauseButton to 2130838170 and resuming sets it to 2130838126. These are raw integers rather than R references. Nothing ties them to a specific drawable. If resources are added or reordered, they can point at some other image or at nothing. The other playback code does the same thing, so the fix belongs across the board. The sibling class NCEDouble uses the same two numbers, and ExamHandler and ExamPlaybackListener each use one of them. I'm mapping 2130838170 to R.drawable.btn_play and 2130838126 to R.drawable.btn_pause, consistently everywhere.

This file needs an import of com.ixtenia.ncenglish.R. The pause/resume logic stays as it is: the paused flag, saving currentPosition, and attaching a fresh ExamPlaybackListener on resume. I'm not defining constants of my own, because R already gives stable names. A test should check that after a pause click the button shows btn_play, and after resume it shows btn_pause. It's also worth confirming that both drawable names exist in the project's resources.